Pushes for incoming chat messages are not shown the way users expect. Each chat conversation should get its own notification, so that messages from different chats stay apart and do not blend into one generic alert. Without this, users cannot tell at a glance which conversation a new message belongs to.

At startup, App calls Brasarel.setup, sets Brasarel.notificationFactory to NotificationFactoryImpl, and then calls NotificationUtil.init. Nothing in App lets the app itself handle an incoming PushMessage. Chat pushes therefore probably go through whatever default path the SDK uses with the factory, which gives no per-chat grouping. The SDK exposes a NotificationHandler interface with onNotificationReceived(message: PushMessage). I plan to register one through Brasarel.registerNotificationHandler that passes each message to NotificationBuilder(this@App).displayNotification. The per-chat logic lives inside NotificationBuilder (keying the notification id and channel by chat), so App only wires it in.

I keep the registration right after the factory is set. That keeps the existing factory in place for other notification types, and I still need to check how the SDK chooses between a registered handler and the factory. I create a new NotificationBuilder for each message, which is cheap and avoids holding state across pushes. A test should check that two messages from different chats produce two separate notifications, and that a second message in the same chat updates that chat's notification instead of adding a new one.